When a session expires, the error dialog in the shared RxJava subscriber still sends the user back to the old `MainActivity`. The app's main screen is now the WebView-based main activity. Users who hit an invalid session should land on that screen instead of the legacy one.

Right now `BaseSubscriber` checks for `InvalidSessionException` and builds a dialog listener. If the context is an `Activity`, the listener calls `AppManager.moveToActivity` with `kr.ac.zenvodor.mobile.Activity.MainActivity`. The app's entry screen is moving to `kr.ac.zenvodor.mobile.MainWebviewActivity`, so this fallback points at the wrong place. The fix is to swap the import and the class literal. I could route this through some shared "home screen" constant, but every caller names the class directly. `QRCodeDetailActivity` does the same thing for its invalid-user dialog and needs the identical swap. I'll keep it a direct reference so both places stay consistent and easy to follow.

The guard stays the same: when the context is not an `Activity`, nothing happens. I should also look for any other reference to the old `MainActivity` in the project, so nothing still lands on the legacy screen. A test should check that an `InvalidSessionException` reaching the subscriber with an `Activity` context leads to `MainWebviewActivity`.